The loan agreement screen opens with its title bar and theme set up, but it never loads the agreement (the small-business loan application declaration) from the server, so users see nothing to read. It should fetch the agreement when it opens, showing progress while loading.

Right now LoanAgreementActivity's setup only wires the title bar to finish the activity and applies the black theme. The agreement content is never requested. The imports for Gson, LoanAgreementAdapter, LoanAgreementEntity and ObserverOnNextListener suggest a `listener` that parses the response into the list already exists, probably. It just has nothing triggering it. I still need to check that the listener is defined before this call runs.

Other endpoints in ApiMethods follow one pattern: a static method passes an apiService call carrying a request code, token id and token to apiSubscribe. So I'll add a getLoanAgreement method there using code 80150, plus the matching apiService declaration. The activity then calls it with a ProgressObserver wrapping `listener`, which gives the same loading dialog other screens use. A test should confirm the request fires once when the activity opens, a successful response fills the adapter, and an error doesn't crash the screen.